Screens are identified to the action bar and to back navigation by bare integers such as 10 for the new-game screen and 11 for the decks screen. These numbers are repeated across fragments and the main activity with no shared definition, so the code is hard to read and easy to get wrong. Each screen should instead be referred to by a readable, centrally defined name, with navigation behaving exactly as it does now.

In NewGameFragment, initUi passes the literal 10 as the screen id to initActionBar. When the user picks decks, a delayed callback shows YourDecksGVFragment and then calls initActionBar again with 11. MainActivity compares mCurrentFragment against the same kind of literals in handleBackClick, for example 1, 11 and 4, to decide where Back goes. Nothing ties a number in one place to its meaning in another, and a typo would quietly break back navigation.

I will put named int constants in the shared utils class C, such as FRAGMENT_NEWGAME and FRAGMENT_YOURDECKS, and import C here. I am choosing plain constants over an enum so that the int signature of initActionBar and the int field in MainActivity stay as they are. That keeps the change to a rename across every fragment that calls initActionBar, including JoinGame, Lobby, Login, EmailLogin and the history screens, plus MainActivity's initial value and its back-click branches. Each constant must keep its old value exactly: 10 for new game and 11 for your decks, with the other screens' old numbers carried over the same way. I also need to check that no two constants share a value. Behaviour should not change, so the check is that Back from every screen still goes to the same place it did before.